When a picker screen returns a meal item result with no main quantity, the limit check fails outright, and the returned result is lost instead of being applied. A missing or empty main quantity should skip the limit comparison so the rest of the result can still be applied.

In applyItemResultWithLimit, the first thing I do is compare parameter.mainNum, forced non-null and parsed with toDouble, against destItem.limitQty, where -1.0 means no limit. A null mainNum makes the `!!` throw, and an empty string makes toDouble throw a NumberFormatException. The existing comment says onActivityResult catches that, so the whole result is dropped silently. That includes the auxiliaryNum handling in the else branch. A result that carries only an auxiliary quantity therefore can never be applied.

The fix is to put a TextUtils.isEmpty(parameter.mainNum) guard at the front of the condition, the same check the code already uses for auxiliaryNum. If mainNum is null or empty, the limit toast is skipped and control falls into the else branch. I update the comment to match. A non-numeric but non-empty mainNum still throws, which is not in scope here. A test should cover three cases: a null or empty mainNum reaches the auxiliary path without the "超出限量数量" toast, a mainNum over the limit still shows the toast, and limitQty -1.0 still means unlimited.